The XSB engine no longer fits the engine contract: it lacks the tracing operations other engines now offer (trace, noTrace, tracing to a file, noTracing), and its tabling and load_dyn methods claim to override base methods. It should build again and clearly report tracing as unsupported.

Right now XSBEngine marks hasTabling and loadDyn with @Override, and their comments point at AbstractEngine. The engine supertype has probably dropped those two methods and added abstract tracing methods instead, so the class fails to compile on both counts. I still need to check that supertype. The fix is to drop the annotations and keep hasTabling and loadDyn as XSB-specific extras. They behave exactly as before: hasTabling probes "table functor/args" as a command, and loadDyn builds a load_dyn compound and asks hasSolution.

For trace, noTrace, tracing(File) and noTracing, each returns false, meaning "not done". I could send trace as a goal through hasSolution, the way loadDyn works. But I can't be sure XSB's debugger output behaves well through this bridge, and tracing(File) would also need its output redirected to the file. An honest false is better than a half-working trace. A test should check that all four return false without throwing, and that hasTabling and loadDyn still give the same answers.